The swatch row calls a bordered round tinted icon through ComposeComponents2 with an icon resource, background, tint, border color and a Float border width taken from LayoutConstants. Nothing answers to that call, so the row does not compile. It should draw the existing bordered tinted icon.

The swatch row calls ComposeComponents2.TintedIcon with the parameters icon, backgroundColor, tintColor, borderColor and a Float borderWidth. The width comes from LayoutConstants, which probably holds dimensions as plain Float dp values. The real bordered round icon is app.ui2.TintedIcon. Its parameters are named differently, iconRes and iconColor, and it probably expects a Dp border width. I could change the call site to use app.ui2.TintedIcon directly, but then every caller would have to convert the Float token to Dp and learn the other parameter names. A thin Composable forwarder in ComposeComponents2 keeps the call sites as they are.

The forwarder maps icon to iconRes and tintColor to iconColor. It wraps the width in Dp(borderWidth) so the number means dp and is not read as pixels. modifier and onClick pass through, with onClick defaulting to null so the icon is not clickable unless asked. Border color and width stay required because this variant always has a border. I still need to check that app.ui2.TintedIcon accepts these argument names. A test should check that a given width, for example 2f, shows up as a 2.dp stroke, and that with onClick null there is no click action.